The app reaches the backend through several differently named entry points: one `ApiClient` in `app.media`, another in `app.media.core`, and a `MediaApi`, with both `BASE_URL` and `baseUrl`. Every caller, including the story group avatars, should go through one API class so requests stay consistent.

In `StoryGroupAdapter`, each story group's avatar comes from the first video's user. The adapter passes `items.get(0).getUserID()` to `ApiClient.getAvatarUrl` and hands the URL to the image request, which sets `d`, calls `a()` and loads into `holder.avatar`. Other callers reach similar helpers under other names. `ChatMessage` uses `MediaApi.getAvatarUrl`, `FavoriteClickListener` imports an `ApiClient` from `app.media.core`, and the thumbnail adapters read `ApiClient.BASE_URL` while the fragments read `ApiClient.baseUrl`. With several facades, base URL and avatar logic can drift, so I am moving every caller onto `ElrirenApi`. I am not keeping `ApiClient` as an alias, since that keeps two names alive.

Here I only change the import and the `getAvatarUrl` call. The avatar request and the rule that a group needs at least one video stay as they are. The same swap goes into the chat, comment, media, chapter and comment-replies code, the wallet, category, related-media and story-editor fragments, and `ChatMessage`. Whether the old classes can then be deleted still needs a look. A test should check that a user id gives the same avatar URL as before.